The word-card host interface uses method names that don't match what they do. For example, isPlaying controls whether English definitions appear, and setText plays pronunciation audio. This misleads anyone wiring up cards or actions. Each callback should be named for its actual behaviour, with no change in how anything works.

Right now the host contract's names don't match what the activity implements. isPlaying returns showEnDefs. setText(index, "us") picks a uk/us audio URL and plays it. setFavorite logs a "word_spell_result" event. setVisible is the real favourite toggle, logging "word_favorite_click". scrollTo opens a ReportDialog, and removeCard opens review info for the current word from the action_failure menu item. The fragment also holds the host in a property called viewModel, but it isn't a view model. I want to rename each method to match its behaviour: showsEnDefs, playAudio, submitSpellResult, setFavorite, openReport and showReviewInfo. isReady, getWordView, showDetail and getCardList keep their names.

The bodies stay exactly as they are; only the names and their call sites change. That means updating speakCurrent, the action_failure menu branch, and every fragment reference. It also means renaming viewModel to cardHost, which changes the Java-side getter used by the click listener to getCardHost. The trap is that setFavorite already exists but currently means spell result. Any caller of the old setFavorite therefore has to become submitSpellResult, and any caller of setVisible has to become setFavorite, or the two events silently swap. Any remaining callers of the old names probably still need a look. A test should check that each callback fires the right analytics event and action.